The order details screen can crash when a network response, success or failure, comes back after the view has been detached, for example when the user leaves the screen. Late callbacks should be ignored quietly once the view is gone.

In OrderDetailsPImp, success casts the result to OrderDetailsBean, splits its content and pushes it into orderDetailsView. failure calls orderDetailsView.hideOrderDetails and shows a toast. Both run inside try blocks. The presenter probably nulls orderDetailsView when it detaches, though I still need to check that, and a request started earlier can still complete after that point. Touching the view then either throws or relies on the catch to swallow the error, which is fragile and may leave state half-applied.

The simplest fix is an early return at the top of both callbacks when orderDetailsView is null. I prefer this to widening the catch blocks, because it states the intent and skips all work, including the toast in failure, since no screen is there to show it. Cancelling the request on detach would be cleaner, but it touches other code. A test should detach the view and then fire success and failure, and check that nothing throws and no view method or toast is called.